When the user opens the document picker from the template feedback screen, the app should not show an open ad on return. This file still drives that through the old ads.AppOpenAdManager. The rest of the app is moving to the new ad manager, so this suppression needs to use it too, or the ad may appear.

Right now openDocumentPicker casts target to TemplateFeedbackActivity and sets skipNextShow = true on ads.AppOpenAdManager.getInstance(activity). It then launches the picker with startActivityForResult. The share helpers and BaseViewer2Activity are moving to ads2.AdManager, whose flag is suppressNextAd. If this file keeps writing to the old class, the new manager probably never sees the skip request, and an open ad could appear when the user comes back from the picker.

The least invasive fix is to import ads2.AdManager under the alias AppOpenAdManager, as the share helpers and BaseViewer2Activity do, and switch the property to suppressNextAd. The call site then barely changes and stays consistent with the rest of the code. I still need to check that getInstance on ads2.AdManager accepts an activity. A test should confirm that calling openDocumentPicker leaves suppressNextAd true before the picker intent starts.